The find-child-view helper in the de.pellatec.truth library is no longer published under the name BatchSerializer, so the view binding for the native_ad_ids layout no longer compiles, and the other bindings and the splash screen are in the same state. Every binding needs to point at the helper's current name so the app builds again. Behaviour must not change: each required view is still looked up by ID, a missing one still fails with the missing-view error that names it, and a view of the wrong type still fails with a ClassCastException.

Today NativeAdIdsBinding imports de.pellatec.truth.BatchSerializer and calls BatchSerializer.findChildViewById(rootView, id) for each required child. The children are ad_icon_container, ad_media_view_container, the appinstall advertiser, icon, body, call to action, headline, price and stars views, and loading_overlay. Each result is null-checked, and a null breaks out of the missingId block so the error can name the view. The helper now lives in the same package as f1, so the old import and every call through it no longer resolve.

Nothing about the lookup itself needs to change, only the class name. So the change is a straight rename: swap the import for de.pellatec.truth.f1 and route every findChildViewById call through f1. I am not going to wrap the helper, inline a manual child search, or keep an alias under the old name. The other bindings are moving to f1.findChildViewById in the same way, and matching them keeps all the bindings uniform. A local shim would only hide which helper is actually in use.

This file is a little different from its siblings. It casts each result explicitly, for example (FrameLayout) and (TextView), while NativeAdBinding and ActivityAlarmBinding let the generic return type be inferred. The splash activity passes an explicit View type argument, which suggests f1.findChildViewById is generic and the casts are probably redundant. I am keeping them anyway. The comment above them says a wrong view type surfaces as a ClassCastException rather than the missing-view error, and I want that behaviour, along with the order of the lookups and the null checks, to stay exactly as it is. Removing the casts would be a separate cleanup.

Other call sites have to move in the same step, or the build stays broken. They include NativeAdBinding, ActivityAlarmBinding, the two expandable-list-preference group bindings and the Kotlin SplashActivity. In SplashActivity the type argument has to be passed explicitly because the result is cast afterwards. Other bindings probably still reference BatchSerializer too, so I still need to search the whole project for that name before calling this done.

For testing, the main check is that the project compiles with no remaining references to BatchSerializer. Beyond that, a test should inflate native_ad_ids and check that bind returns a binding whose fields are all non-null. A second test should bind a layout that lacks one of the required IDs and check that it still fails with the "Missing required view with ID" message naming that resource. That pins down that only the name changed and the lookup behaves as before.